Details pages need to offer an edit action in their row of media actions, for example so a user can edit a playlist, but the shared actions row has no way to show one, so any screen that wants to offer editing cannot. The row should draw an edit button that looks and sizes like the other secondary actions, carries an accessible "edit" label and calls the action's handler when tapped. The row must also keep building against the design system's button, icon and spacing APIs, whose parameter and constant names have changed.

`ActionToCompose` turns each `MediaAction` into a composable through a `when`. The add-collaborator case uses `SecondaryActionButton` with an `IconState`. Download, Follow, Play and Shuffle have their own buttons, and More wraps an `RJIcon` inside a button. `MediaActionsRow` spaces these with `Arrangement.spacedBy`. There is no branch for an edit action. If `MediaAction` is sealed, which seems likely, adding an edit subtype means this `when` stops compiling until it handles that subtype. Callers also cannot ask for the button.

I'll handle the new edit case with `SecondaryActionButton`, not the More pattern of wrapping an icon in a button. Edit is a secondary action like add-collaborator, so it should share that look, touch target and icon treatment. It gets an `IconState` with `R.drawable.ic_edit` at the action icon size, a `R.string.edit` content description and the latest click lambda, the same way the other branches read `latestOnClick.value`. Unlike the collaborator icon, I'll leave out the extra padding for now. I still need to check that the drawable and string resources exist and that the edit icon looks right at that size without padding.

The design system has also renamed its APIs. `iconId`/`iconSize` become `icon`/`size`, `IconSize.action` becomes `IconSize.Action`, and `Spacing.m` becomes `Spacing.M`. The buttons now take `downloaded`, `following` with `onClick`, and `enabled`. I'll update every call site in this file. Other screens that use these components probably need the same update, and that needs a look. A Compose test should check that an edit action renders a node labelled with the edit string, that clicking it calls its callback once, and that the row still keeps each action's own state when actions are reordered by id.